The monthly statistics report the time each energy resource was on as a percentage of the month, but the keys it fills (such as Total_time_in_H and Total_time_in_C) are times. They should give hours, so the reported totals mean what their names say.

Today TimeOn returns the share of tot that on represents, as a percentage rounded to one decimal, and returns 0 when tot is 0. The values feed keys named as time totals, so a heat pump on for 14 hours in heating shows as a percentage of the month instead of 14.0. I want TimeOn to return hours with one decimal, which means dividing on by 360000 and rounding. That treats on as milliseconds, which I should confirm against the callers. tot stops mattering, so the zero-month guard goes away. I keep the two-argument signature so existing callers compile unchanged.

The statistics program also needs a single entry point that reads the open history for a given month and returns one object per energy resource, in index order, under Energy_resources. For each resource it calls ReadDB and then Ons(yy, mm). A test should pin down 14.0 h in heating and 10.0 h in cooling when a run spans the season change, and a month with no history should produce no totals.